On the film detail screen, each day page loads its cinemas and showtimes through a scheduling helper reached by an unclear name under the Glide image-loading package, not through the app's own Rx utilities. The technology screens use the same helper, so threading is hard to follow and hard to test. The "more cinemas" button on a film page also needs to be handled by the shared seances click handling, which must read and update the pager's state. Page loading should use the project's Rx helper: fetch in the background, deliver on the main thread.

Today FilmDetailPagerAdapter binds each day page by building a fresh ShowtimeAdapter, storing it in adaptersByPosition and showing the skeleton. It then passes the result of filmViewModel.getSeancesByCinemasAndDate together with filmViewModel.schedulerProvider to com.bumptech.glide.d_2.w, and subscribes SeancesCallback and ErrorCallback. Judging by its arguments, that call probably applies background subscription and main-thread delivery. Its name and package say nothing about that, so anyone reading the bind has to chase it down. The technology adapters call the same kind of helper through imports from the same package.

The project already has a helper for this in com.galvitia.cgp.utils.rx: performOnBackOutOnMain, an extension taking a scheduler provider. I want the seance request to read as a plain chain: the view model call, then performOnBackOutOnMain(filmViewModel.schedulerProvider), then subscribe. The technology adapters need the same swap so there is one helper for this threading pattern across these adapters. Where an existing call site is written against the short name w, an import alias keeps that file's calls to w untouched. I'm choosing this over keeping the wrapper and renaming it, because a second helper next to the rx utility would leave two ways to say the same thing.

The second need is the "more cinemas" message button. It currently gets a MoreCinemasClickListener and should get SeancesClickListener, built from the same arguments: the adapter, the holder, the position and so on. That handler probably needs to reach into the adapter. It likely reads context, filmViewModel, show and the callbacks, adjusts filterSeanceObject or maxSeances, and reaches the page's ShowtimeAdapter through adaptersByPosition. So I'm making those constructor properties public, keeping var where they were var, and making adaptersByPosition public. I'm also renaming mContext to context, which means updating every getString and LayoutInflater/LinearLayoutManager use in the file. cinemasViewModel, seanceViewClickListener and dates stay private, since nothing outside should need them.

While I'm in the bind, I'm switching the ShowtimeAdapter and SeancesCallback constructions to positional arguments. Named arguments bind the call to the exact parameter names of those classes, and I'd rather not depend on that. The argument order has to stay exactly as it is: context, filmViewModel, cinemasViewModel, seanceViewClickListener, currentDate, filterSeanceObject for the adapter; holder, this adapter, cinemaInFilmDetail, position, dates[position] for the callback. A slip here would compile wherever the types happen to line up, so I'll check each position against the declarations.

The behaviour I must keep: every bind still starts a new request. It is still added to filmViewModel.compositeDisposable, not tied to the holder, so a quick scroll can still deliver a late result to a recycled holder. I'm not changing that here. The stored adapter is still overwritten per position. Public mutable filterSeanceObject and maxSeances mean the click handler can change state that the next bind reads, which is the point. Still, I need to check that nothing else writes them unexpectedly.

A test should use a trampoline or test scheduler provider. Binding a page should make getSeancesByCinemasAndDate run once with the page's date, false, the show, the current maxSeances and the compare status, and SeancesCallback should receive the result on the provided UI scheduler. A second test should click the more-cinemas button and check that the seances click handling runs against this adapter, holder and position, and that it changes adapter state as expected.